The usage-effect header card misbehaves when it is bound more than once, for example after a refresh or when data changes. If the exposure or investor-view count was zero on an earlier bind, the number keeps the faded placeholder color even after a real, nonzero count arrives. The trend line chart also zooms further on each rebind instead of showing about six points at a time. Each bind should look the same as a fresh one: real counts in their normal layout color and the chart at its intended zoom and scroll position.

Right now setExposureText sets a color only in the empty case. A zero count calls view.setTextColor with the faded 0x33000000 value, and a nonzero count only swaps in the din_alternate_bold typeface. Nothing restores the color. Once tv_exposure_num or view_project_num has been bound with zero, it keeps the faded color for every later nonzero bind of the same holder. The fix is to remember the colors the views had from the layout and put them back in the non-empty branch.

I will capture tv_exposure_num.getTextColors() and view_project_num.getTextColors() as ColorStateList fields the first time the bind runs, before any faded color is applied, and only when the fields are still null. Storing a ColorStateList rather than a single int keeps any state-dependent colors from the XML. The alternative is to hardcode a "normal" color int next to the faded one, but that copies the layout's value into code and would drift if the layout changes. In the non-empty branch I pick the stored list by comparing view with tv_exposure_num and fall back to viewNumColors otherwise. That is fine while only these two views go through setExposureText, but any other TextView passed in later would get the view-count colors, so this needs a look if more callers appear.

The chart has a similar rebind problem. lineChart.zoom is probably applied relative to the current scale, so calling it again on the same chart multiplies the zoom rather than setting it to (n-1)/6 - 0.05. I will call lineChart.fitScreen() just before the zoom so each bind starts from the unzoomed viewport. The existing moveViewToX(n-6) for six or more points then scrolls from a known state. When there are fewer than eight points the computed scale can fall below one. That behavior is not changed here, only made repeatable.

A test should bind the header with a zero exposure count, then a nonzero one, and check that the text color matches the layout default and not 0x33000000. It should do the same for the view count. It should also bind the chart data twice with, say, 13 points and check that the scale and lowest visible x are the same after both binds.